The value conversion code in ManagerPersister uses names that misread easily. The field named propertyEditor holds a whole registry of editors, not one editor. The two conversion helpers call the same things obj, strObj, strValue and objClassName, which makes it hard to tell the original value from its stored text form. ManagerProperty calls the manager name "owner" in some places and "manager" in others. I want consistent names that say what each thing is, so the store and load paths read alike. Behaviour must not change at all.

ManagerPersister turns property values into text for storage and back again. convertToString stores a String as it is. For any other type it asks the PersisterPropertyEditorRegistry for a default editor. It throws if there is none. Otherwise it calls setValue and getAsText while holding the editor's lock. convertFromString does the reverse. It resolves the stored class name with Class.forName, returns a String directly, and for any other type calls setAsText and getValue under the same lock. The logic is fine. The trouble is the names. The field propertyEditor sounds like a single PropertyEditor, and that is confusing because the method body also has a local called editor. The names obj, strObj and strValue swap roles between the two methods.

I am only renaming. The field becomes propertyEditorRegistry, which matches its type. Both helpers then speak of value (the typed object), text (its stored form), and className or valueClass for the type. I could restructure the helpers, for example by sharing the editor lookup and locking between them, but that would change code whose locking comments matter. Renaming in place keeps both synchronized blocks, the order of calls inside them, and both exception messages exactly as they are. One message is built from value.getClass() and the other from className, and I leave both as they are.

In ManagerProperty the constructors and setManagerName use owner and manager for what the getter and the key call the manager name. I rename those parameters to managerName. The method names stay the same, so callers and any persistence mapping that relies on getters and setters are unaffected. The field is private, but I still want to search for any reflective or string-based use of the old name before I rename it.

Since behaviour must stay identical, the existing store and load tests should pass unchanged. If the project has no round-trip test, one is worth adding. It should store and load a String and an Integer and check they come back equal. It should also check that a type with no editor still fails with the same message on both paths.